Editing an employee who has no signature fails. When `updateByCascade` runs with no signature supplied, the signature update step hits the missing signature and the whole edit is lost. An employee's other fields should save normally without a signature, and any existing signature should be cleared.

In `updateSignature`, the first thing done to the incoming `signature` is to set its version and entity id. In the branch where a previous record exists, it gets `po.getVersion() + 1`; otherwise it gets 1. The `BeanUtils.isEmpty(signature)` guard only runs after that. So a null signature throws on the setter in both branches before the guard is reached. The existing record is looked up and deleted first, which is right: an edit with no signature should drop the old one. I'll keep that delete at the top. I'll move the version and entity-id assignment below the empty/blank-`attaId` early return, and derive the version from the `po` already fetched. I could instead null-check in the caller, but the method already has a guard clause. Fixing it here covers every caller, not just `updateByCascade`.

The versioning is unchanged: `po` is read before the delete, so the next version is still the old one plus one, or 1 when none existed. A signature object with a blank `attaId` also returns early now, without being mutated. A test should call `updateByCascade` on an employee with no signature and change an unrelated field, such as `isSuper` set to "Y". It should then assert that the change persisted.